The regex nodes, like other classes across the codebase, run their null checks through the in-house `checks.NullChecks` helper, and one class uses a separate `runtime.Intrinsics` helper. All of these checks should use the standard Kotlin runtime null-check helpers, so one consistent, well-known API is used everywhere.

In CharChoice, both `consume` branches and `complete` read `this.child` as a `Node` and call `NullChecks.checkNotNull(next)` before building a `Step`. The matching branch passes the consumed char in both character slots, the mismatch branch passes `expected`, and `complete` passes `expected` with a false match. The in-house helper only duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Keeping both means two null-check paths, and probably two sets of exception messages, across the project. So I swap the import and call `Intrinsics.checkNotNull` at the same three sites. The control flow and the `Step` arguments stay as they are.

The same switch has to go through every other file. Calls to `checkParameter` become `checkNotNullParameter` and calls to `checkExpression` become `checkNotNullExpressionValue`, with their name strings unchanged. Once nothing imports `checks.NullChecks`, it can probably be deleted, but that still needs a look. A test should show that `consume` and `complete` still return the same `Step` values, and that a null child still throws on both the `consume` and `complete` paths.